Listing phone contacts breaks when an entry has no name, or only part of one. Such an entry can stop the rest of the address book from loading, or show a stray "null" in the name. Every other contact should still be listed, with missing name parts left blank.

In PhoneContacts, the loop over contacts always calls getStringArray(106, 0). A contact with no name field probably throws there. Because the whole loop sits inside a single try that only prints the exception, one bad entry ends the listing. A surname with a null given name is appended as the text "null", giving "Poe,null". When both parts are null the key becomes null, and table.put with a null key probably throws too. I prefer to guard each case at its source rather than catch per contact, because a per-contact catch would quietly drop those contacts. So I check countValues(106) before reading the field, use an empty string for a null given name, and fall back to "" for a null key.

The test writes a small card file and points the pim.contacts property at it, which I expect the test contact source to read. It covers four cards: one with no name field, one with empty parts, one with only a surname, and one complete. The result must be "", "Poe," and "Roe,Jane". The two unnamed cards share the "" key, so they collapse into one entry.